The map tour and tour details screens are getting hard to read. Both hard-code the bare number 101 as the OAuth sign-in request code, in the place that starts the sign-in screen and in the places that check its result, so the two sides can drift apart silently. The tour map class also spells out fully qualified names for its own class and for types it already imports, and several locals and parameters have cryptic names. I want these cleaned up so the code explains itself, with no change in how sign-in, token refresh or POI highlighting behave.

Right now MapTourActivity launches the OAuth activity with startActivityForResult(oauth, 101) and matches the result in onActivityResult with requestCode == 101. TourDetailsActivity repeats the same literal in its own onActivityResult, together with RESULT_OK. Nothing ties these numbers to each other or to the sign-in activity they belong to. If someone changes one, a successful sign-in is quietly dropped: AppUtils.setLoggedIn(true) never runs, and MapTourActivity's else branch, which closes the screen, does not run either.

The sign-in flow lives in com.welranix.auth, so I want the request code to come from Profile3CixtyActivity there, and both activities refer to it as Profile3CixtyActivity.OAUTH_REQUEST_ID. I considered a private constant in each activity, but that keeps two copies. A shared constant in some app utility class would separate the number from the screen it names. I still need to check that the constant's value matches the 101 the comments mention, so the request code the sign-in activity sends back is unchanged. Both files need the import. The existing comments that say "101" will still be accurate as long as that value holds.

The rest of MapTourActivity is about readability, and the behaviour should stay the same. The static accessor block near the end names it.ixdevex.jol.scube.welranix.activity.tour.MapTourActivity, com.google.android.gms.maps.model.LatLng and android.support.design.widget.FloatingActionButton in full. The token refresh call does the same with the nested TokenRefreshCallback. Those types are either this class itself or already used by simple name elsewhere in the file, so the simple names compile the same way. I still need to confirm that LatLng and FloatingActionButton are imported and that no other type with those names is in scope. markerSize wraps an int product in an (int) cast that does nothing, so I am dropping the cast and leaving the value at 29 * 2.

For names: llm becomes layoutManager, and I am making the same change in TourSelectorActivity, where it is called glm, so both list setups read the same. In markSelectedPois, appo becomes selectedPoi. The explanatory comment refers to that variable, so it needs the same rename or it goes stale. notifyTokenRevoked(String s, boolean b) gets parameter names that say what they hold, revokedToken and errorOccurred. That is just my reading of the callback, and I should check it against OAuthCallback's documentation. In TourDetailsActivity, indexOfItem takes a single WishListEvent named items, which suggests a list, so I am renaming it to item.

Edge cases are small because the logic does not change. Renaming parameters of an overridden interface method does not affect dispatch. indexOfItem still returns -1 when nothing matches. The only real risk is the constant's value: if it were different from what the OAuth activity uses for its result, both onActivityResult branches would stop firing. I also need to check that OAUTH_REQUEST_ID does not collide with any other request code these activities use.

A test should lock down the request code. It should check that the code MapTourActivity passes to startActivityForResult is the same one its onActivityResult accepts. It should also check that a RESULT_OK result with the "3CixtyOAuth" extra sets the logged-in flag in both activities. For markSelectedPois, a test where the marker IDs match the adapter items should still mark those POIs as highlighted. Everything else is a rename, and a clean compile covers it.